The trip summary list shows average and maximum speeds in km/h, but the figures are off. The tracking server reports speed in knots, and the adapter converts it as if it were miles. Average and max speed should show the correct km/h value, consistent with the rest of the app's speed displays.

Right now SummaryTravelAdapter passes model.getAverageSpeed() and model.getMaxSpeed() through MissUtils.milesToKilometres before appending "km/h". The raw speeds are knots, so the trip summary understates the real km/h. The movements list has the same mistake on point speeds. The app already has Utils.knotsToKilometrePerHour, and other screens use it. I'll use that helper in both places rather than add another converter to MissUtils. That keeps a single knots-to-km/h path. Distance stays on MissUtils.metresToKilometres, because that conversion is correct.

The risk is converting twice. The live vehicle popup currently converts its speed string on display. The code that opens that screen from the dialog will now pass a speed already converted to km/h. So the popup has to format the value as it is, or it will be converted a second time. A test should check that the popup's speed text equals the knots fix converted once to km/h at two decimals. Ideally another test checks the summary's average and max speeds against the knots conversion too.